In CategoryAction, the category focus handler calls helpers with unclear names, r3.w_2.f0 and adapter.d. A reader cannot tell what the focus check tests or what the row refresh does without looking them up. The code should use the standard prefix check and the adapter's named range-change notification. Behaviour must stay the same: only categories whose rule starts with "c:" can be focused, and only that one row is rebound.

Right now, when no category is focused and the screen is CATEGORIES, the handler takes the category at intValue with getOrNull. If the target is null, or r3.w_2.f0(target.rule, "c:", false) fails, it shows the rejection toast. The comment beside that check just repeats the unclear call name. The calls are named, not explained: f0 is probably a case-sensitive startsWith, given the arguments and the false flag. d(intValue, 1, "activated") matches the shape of notifyItemRangeChanged with a payload, covering one row. I am replacing them with kotlin.text.StringsKt.startsWith and categoryController.notifyItemRangeChanged, and rewording the comment to say "starts with". This fits other files, such as TrailerPlayer, which now use kotlin.text.StringsKt and kotlin.Result directly instead of wrapper helpers.

Edge cases are the same as before. A null target is still caught before the rule is read. The ignoreCase=false argument is kept. I still need to confirm that categoryController actually exposes notifyItemRangeChanged, or whether the call should go through its adapter. A test should check that a "c:" rule gets focus, and that a rule like "C:x" or a missing index gets the toast. It should also check that only position intValue gets the "activated" payload.